When I add or delete a calendar event on another screen and then come back to the calendar, the month page I was looking at still shows the old special days. The new event only appears once I swipe away and rebuild the page. Pages that are already built should show such changes as soon as I return, the same way a newly chosen theme already does.

Today CalendarActivity remembers the theme that was active in onCreate and compares it with MainActivity.theme in onResume. It calls calendarAdapter.notifyDataSetChanged only when the theme has changed. An event inserted or deleted elsewhere leaves the theme as it was, so the ViewPager keeps its old pages. Tracking a "shown" value for every kind of outside change would grow fragile. Returning from another screen always passes through onRestart, so I will refresh the adapter there and drop the shownTheme field and its check completely. That covers themes, added events and deleted events alike. onRestart is not called on first creation, so the initial build is not disturbed. Keeping the refresh out of onResume also means the pendingDate handling stays where it is.

The test should build MainActivity with a longitude set and show December 2026. It then inserts an event through CalendarEventsDB directly, with no screen involved. Next it cycles the controller through pause, stop, restart, start and resume. Finally it asserts that the special-days view of the current page contains "Birthday".